The address list screen and the cart's address picker trigger the same fetch of the customer's delivery addresses through two separate request types. This duplication should go: both should use one shared request, so the address-loading path in the view model exists only once.

Today AddressListBaseFragment.loadAddresses dispatches a LoadAddressesAction to the AddressViewModel. The view model's dispatch recognises that action and runs accountApi.getAddressList, typed as AddressList. Meanwhile AddressListEvent already exists to load the delivery addresses for picking the cart's address. That gives two types meaning "fetch the address list". I'll keep AddressListEvent, since it already exists and is already used for this, and retire LoadAddressesAction, rather than the other way round. The fragment will dispatch the event, the view model's instanceof branch will match it, and the event's doc comment will cover listing as well.

The other branches in dispatch, for select, delete, city areas and the rest, don't change. Since run is keyed on the action object, I still need to check whether any observer of results in the fragment or elsewhere matches on LoadAddressesAction. Those spots probably need to move to AddressListEvent too, and the old class can go once nothing references it. A test should dispatch AddressListEvent and verify that getAddressList is called and that an AddressList result arrives.